The generated view-binding classes, PremiumBinding among them, use names that do not match the data binding library's contract, and they leave some of its required hooks unimplemented. They should line up with the library so they compile against it and rebind correctly.

PremiumBinding's constructor finishes by clearing the tag on `layoutA`, calling `setRootTag(root)`, and then calling `markDirty()`. That method sets `mDirtyFlags` to 1 under the lock and then calls `requestRebind()`. The library's name for this operation is `invalidateAll`, so I rename `markDirty` to that, update the constructor call, and fix the comment on `mDirtyFlags`. Sibling bindings have the same problem, and there it goes further: they use `g()`, `m()` and `w()` where `executeBindings()`, `hasPendingBindings()` and `requestRebind()` belong. The bodies stay the same; only the names change, so that the overrides actually override.

The base class probably now calls its first-row field `firstRowLayout`, so `layoutA` has to follow. That still needs checking against DetailsPanelBinding. Every binding also needs `setVariable` and `onFieldChange`. Since these layouts bind no variables, `onFieldChange` returns false, and I make `setVariable` return true, the same as in the other bindings. A test should check three things: a new binding reports pending bindings, that state clears after `executeBindings`, and `invalidateAll` sets it again.